In the multi-flat status logic, the boolean `isVonaState` is set to true once server time has passed the visitor's vona end time. The name reads as the opposite, "still in the vona phase". Readers then misjudge which approval state is chosen. The name should say what the flag really tests, and behaviour should not change.

In this helper, `isVonaState` is computed as `serverTimeMillis > queuedVisitor.getVonaEndTime()`, which means the vona window has already closed. Later, in the branch where `ivrEndsAt` has not yet passed, a true value gives `WAITING_FOR_IVR_RESPONSE` and a false value gives `WAITING_FOR_VONA_RESPONSE`. The logic is right, but the name suggests the inverse. Only the comment above it keeps a reader from reading the branch backwards.

I could invert the boolean and swap the branches. Renaming it to `isPastVonaEndTime` is smaller, keeps the comparison exactly as it is, and matches that comment. Both uses are in this method, so nothing outside it changes. Alongside this I am doing similar clarity cleanups, such as renaming `getWaitingShouldEndAtTime` to `getVonaWaitTimeMillis` in `QueuedVisitorHelper`. No new test is needed. Any existing test should still show that a visitor whose vona end time has passed, but whose IVR deadline has not, ends up in `WAITING_FOR_IVR_RESPONSE`.